When several Perfecto driver instances run in the same JVM, only the first one that sees an appUrl property ever loads it. Later sessions open a DOM driver on a blank page. Each driver instance should load appUrl once for its own session, so that every test starts on the application.

In PerfectoMobileDriver, isUrlSet is a static boolean that nothing resets. Once any instance loads appUrl, it stays true for the whole JVM. getDriver still asks the device for a DOM driver with MobileBrowserType.DEFAULT on every call, so a second or third session gets a fresh browser, but the guard skips navigation to appUrl. I could reset the static flag when the driver is quit. That would still leak between instances running at the same time, though, and it depends on teardown always happening. Making the flag a per-instance field fixes it at the source, because the flag then belongs to the session that owns pmNativeDriver.

AppiumMobileDriver has the same static isUrlSet, so it needs the same change. Its class comment should stop listing isUrlSet among the shared statics, and the comments in this class need updating too. One behaviour stays as it is: repeated getDriver calls on the same instance still request a DOM driver each time but load the URL only on the first call. A test should create two instances in one JVM with appUrl set and confirm that each one navigates exactly once.